Tapping the radar update button crashes the app when the cached config has no radarUrl or no radarVersionCode. Some configs simply carry no radar update, so the screen should tell the user that radar updating is unsupported, as it already does for other unusable URLs. It should not bring the whole app down.

In the click handler of RadarUpdateActivity, once loading is hidden, the cached "config" string is parsed with JSONObject. The handler then reads radarUrl into dataUrl with getString and builds fileName from the brand and radarVersionCode, also with getString. getString throws JSONException when a key is missing. Nothing catches it here, so a config without radar fields probably takes the app down. A config that is not valid JSON at all fails the same way in the JSONObject constructor.

My plan is to wrap the parse and both reads in a try/catch for JSONException. In the catch I set dataUrl to null. I could use optString with a default instead, but that would make up a fileName such as "radarX.bin" from an empty version. The reset also matters when radarUrl is present but radarVersionCode is missing, because dataUrl has already been assigned before the exception. Without the reset the code would go on to download with no valid fileName. The check that follows uses startsWith and reports any other value as unsupported. I still need to confirm it treats a null dataUrl that way and does not throw.

Tests should cover three configs: one missing radarUrl, one missing only radarVersionCode, and one that is malformed. Each should show the unsupported message and not crash. A complete config should keep producing names like "radarX5.bin".